The day-one reward countdown in the rewards screen uses a bare millisecond number for its 24-hour length. That number is repeated at the field declaration and in every place where the timer resets after a reward is claimed, whether the claim goes through the database transaction or the fallback branch. Anyone reading the code has to work out that the figure means one day, and a future edit could easily change one copy and miss the others. The day-one duration should read clearly as "one day" everywhere it appears, and the timer's behaviour must stay exactly the same.

Today `millisLeftDay1` starts at 86400000L, and the same literal is written back just before `startDay1Timer()` in four reset paths. Two of them sit inside `onComplete` callbacks that play `coinSound` and set `dayCard1` to `na_rewards`. The other two sit in `else` branches that dismiss the dialog and then update the coin count in the "UserInfo" shared preferences. Each copy is a magic number with nothing to show that it means 24 hours, and nothing ties the copies together, so they could drift apart.

I'll use Android's `AlarmManager.INTERVAL_DAY`. It is a framework constant that already means one day in milliseconds, and its value is the same 86400000, so the countdown length does not change. It says what it means without a new field of my own. A new local constant would also work, but it adds a name that needs a home and a value that someone would have to check. Writing `24 * 60 * 60 * 1000L` in each place would still repeat the arithmetic five times. The constant is a `long`, so assigning it to the `long` field needs no cast. I still need to check whether `android.app.AlarmManager` is already imported in this file and add the import if it is not. I'll change all five sites at once so none of them keeps the old literal. The other day fields, `millisLeftDay2` through `millisLeftDay4`, and `millisLeftSP` keep their current values and are out of scope here.

Because the value is the same, the behaviour should be too. A test only needs to confirm that a freshly created fragment has `millisLeftDay1` equal to 86400000. It should also check that after each claim path, both the transaction callback and the fallback branch, the field is reset to that same value before `startDay1Timer()` runs.